The serial sentence parser reads the prism constant through an accessor that no longer matches how the instrument config exposes its values. That value corrects each measured slope distance. It should come from where the config stores it now, so distances stay correctly corrected.

Today the parser builds a Measurement from the split sentence. It takes the slope distance from p[4] and subtracts AntConfig.getInstance().getPrismConstant() divided by 1000. The comment says the constant is configured in millimetres, so the division turns it into metres. Elsewhere, callers are moving to a reorganised config API, for example getMeasureType instead of getAntennaType, setHeight2 instead of setHeight, and getCoefficients. So this read has to follow the same reshaping. As I understand it, the constant is now reached through the config object that AntConfig holds, as its height field. I only change where the value is read from.

I keep the division by 1000 and the millimetre comment. That is correct only if the stored height is still in millimetres, so I still need to check the config's units. If it is stored in metres, the correction would shrink a thousandfold. If nothing is configured, the value is probably 0 and no correction is applied. Angle parsing and formatting stay exactly as they are. A test should feed a sentence with a known p[4] and a known stored constant, then assert the exact corrected distance, for example 100.0 with 30 giving 99.97. It should also check that the vertical and horizontal angles are unaffected.